The application class still points at helper classes, resource lookups and preference calls that the rest of the project is moving away from. It cannot line up with the HTTP helper, config, screen-utility and resource APIs the other modules now use. Startup also barely does anything: it only records the instance and the task tracker. Local storage, routing, the HTTP server address, the current-activity lookup, ThinkingData and Adjust are never set up on launch. Launch should bring all of these up in the right order. The same startup also has to work under a JVM test host, and each run there should begin with clean routing.

Today `WMInject.onCreate` sets the static instance and builds a `KPTaskArrow`, and nothing more. The analytics, Adjust and super-property setup already live in the class, but nothing here calls them. The class also depends on `ad.AppConfig`/`ad.AppSettings`, `loader.ImageLoaderConfig`, `resources.ResourceIds`, `SystemUtils`, `TGAddressAvatar` and `QLEMore`. The neighbouring files are switching to `core.AppConfig`, `HttpHelper`, `EmptyCallback`, `ScreenUtils`, `R` and plain ARouter, so this file has to follow or it will stop fitting the rest of the code.

Most of the work is a one-to-one swap. The device post goes through `HttpHelper.postByJson` with an `EmptyCallback`. The Adjust token is read from `R.string.adjustAppToken`. The package name comes from `ScreenUtils`. `PrefsProxy.getStore().put` becomes `putObject`, and `AppSettings.getAccountId` becomes `getUserId`. The rule that `ta_account_id` is sent only for a non-empty id stays as it is. The "image loader" is really an `HttpProxyCacheServer`, so its builder calls become `fileNameGenerator` and `maxCacheSize`, with the same `VESSpeed` generator and the same 1 GiB cap. I keep the field and `getImageLoader` names so callers don't have to change. The lazy getter keeps its behaviour: `createImageLoader` returns null when `CacheDirProvider` has no directory, that null is not kept, and the next call tries again.

In `onCreate` the order matters. `taskArrow` has to exist before `ActivityHolder.setProvider(taskArrow::getCurrentActivity)`. `MMKV.initialize` goes first because `PrefsProxy` is probably backed by it, and the analytics setup writes `te_device_id` and `te_distinct_id` straight into that store. `HttpConfig` gets its base context and `R.string.server_url` before Adjust starts, since the attribution callback posts to the backend. After that come ThinkingData, Adjust, and then the super properties.

Routing is the tricky part. `ARouter.init` finds the generated route groups by scanning installed dex files. On a JVM host there are no dex files, so no routes would be registered. I could try to detect the host and branch on it. It is simpler to always load `ARouter$$Root$$arouterapi` and `ARouter$$Root$$app` into a map myself before init. Then I create each group reflectively and hand it to `LogisticsCenter.addRouteGroupDynamic`. Registering twice is harmless, so a device that also finds the groups by scanning is fine. If a group cannot be built, I throw an `IllegalStateException` with the group name rather than failing later at some unclear navigation call.

For repeat runs I override `onTerminate` to call `ARouter.getInstance().destroy()` before `super.onTerminate()`. A device never calls it, but a test host does at the end of each run, so the next application starts with clean routing.

Other files still need a look. Anything that calls `getImageLoader` and expects the old type has to handle `HttpProxyCacheServer`. Any remaining users of the old wrapper classes and of `put`/`getAccountId` need the same renames. Tests should check that `onCreate` completes on a JVM host and that `getInstance` is non-null afterwards. They should check that a known route path from the app group resolves, and that a second application lifecycle after `onTerminate` still initialises routing without error. They should also check that `getImageLoader` returns null with no cache directory and retries on the next call once one exists.